Opening a draft case from the navigation drawer still calls the DAO's old case-status lookup and treats each returned status row as a resource to close, release and clear. It should use the DAO's current case-response lookup and handle the rows as plain data, so the drawer keeps building and working alongside the other callers.

Right now, opening a draft case reads the case's status rows for `uniqueIdentifier` through `getCaseStatusByTabReference` on `caseResponseTable`. It then loops over the list and calls `close()`, `release()` and `clear()` on every `CaseItem`. The comment claims that this closes and releases them. A `CaseItem` is a plain model row with no cursor or other handle behind it, so those calls probably don't fit what the model offers. The list isn't used for anything else either. Meanwhile the DAO lookup is taking its new name, `getCaseResponses`, and `PreviewFragment` and `CaseMediaUploader` are switching to it. This caller has to follow, and I still need to grep for any other use of the old name.

I could give `CaseItem` no-op close and release methods so the loop still compiles, but that keeps a false idea of resource ownership. Instead I'll just clear the list and fix the comment to say why nothing needs closing. The existing null and empty guard stays, and a lookup that throws is still caught before `startActivity`. A test should pin down that the lookup returns the stored response rows for a case identifier. It should also check that the drawer still starts the draft activity with the `navDrawerStatus` extra.